The square tab lists the hot forums of the served books, but it does not show the week's coin rank. Readers should see who gave the most gold to a single book this week, with the biggest giver first. Tapping a giver's row should open that user's profile, so the square surfaces generous readers as well as forums.

Today SquareFragment renders only the hot-forum list (hotBrandList), whose row 0 is a header and whose later rows open forums. To add the coin rank, the fragment probably needs a paged strip backed by an adapter whose items each carry a user, with a row layout that has a clickable user area (ll_user) opening OtherUserActivity for that giver. I'd expose the pager and adapter as package-visible fields, the way hotBrandList already is, so the test can reach them. The data most likely comes from a backend endpoint for the weekly coin rank, so the backend stub needs to serve it, and the ordering has to put the largest single-book gift first.

The test should check that the first rank item's username is "reader", given the stub's seeded gifts. It should then click ll_user in the pager's first child and assert that the next started activity is OtherUserActivity. Two edge cases matter: an empty rank must not crash the fragment, and the forum row clicks must keep working beside the new strip.